The middle screens test covers the mail screen as the main screen opens it, and that screen lists the inbox's mail by subject. The middle version's own mail list fragment is not covered. That fragment is being moved and its imports rewired to new packages. Nothing checks that it still shows the seeded inbox mail when hosted on its own. I want the job test to host that fragment by itself and confirm that a row shows the "Lunch on Friday?" subject. A broken move should then fail the suite instead of slipping through.

Today the middle screens test launches the mail screen for the account. It finds the MailListFragmentEx under android.R.id.content and waits, through StartHarness.settleUntil, until the active adapter's data list holds a mail whose subject is "Lunch on Friday?". That covers the ex list fragment. The other list, MessageListFragmentEx in the mail fragment package, is never hosted. It is the fragment that is moving, and its imports now point at new homes: MailFacade instead of AlimeiSdk, app.event listeners, ResultCallback and Callback2 instead of SDKListener, and the new MailListAdapter package. A wrong rewire there could break loading or binding while every current check still passes.

I'll add the check in the same test, right after the inbox assertion. That way it reuses the seeded account and mail, and I don't have to build a new fixture. I host the fragment in a plain support FragmentActivity built through Robolectric. I create it with MessageListFragmentEx.newInstance(null), add it to android.R.id.content and commit with commitNow, so it is attached before I start polling.

This fragment exposes a ListAdapter rather than the typed adapter the other one has. So instead of reading a data list, I poll getListAdapter() and render each row with getView against getListView(). I then ask StartHarness.shows whether the row displays the subject. This tests what the user actually sees, which is the stronger claim and matches the wording "lists the inbox's mail by subject". Passing null to newInstance probably means the default account and inbox. I should confirm that this resolves to the seeded account, and not to nothing. The loop has to tolerate a null adapter and an empty count while loading is still under way, so the condition returns false until a row matches. settleUntil then bounds the wait.

Beyond the new import lines for ListAdapter and the fragment, I update the class doc to say that the middle version's mail list, on its own, also lists the inbox's mail by subject. The test pins down one thing: with the fragment hosted alone, some rendered row shows "Lunch on Friday?".